List and string checks across the app modules go through ToolUtils2 in tool_core. Callers should use the ToolUtils utilities instead, so there is one place for these checks. The result of each check must stay the same: a null or empty list still counts as zero items.

In CourseServiceAdapter, getItemCount returns mDataArrayList.size() when ToolUtils2.checkList accepts the list, and 0 otherwise. The same ToolUtils2 calls to checkList and checkString appear in the other adapters, presenters, download managers and a Kotlin subscriber. I want every caller on ToolUtils. I could keep a forwarding ToolUtils2 around, but then both names stay in use, so I am switching each import and call site directly. That includes the static imports of checkList and checkString.

This only works if ToolUtils exposes checkList and checkString with the same signatures and the same null/empty semantics. That still needs a look, as does whether ToolUtils2 can be removed once nothing references it. A test should pin down that getItemCount returns 0 for a null list and for an empty list, and returns the size for a populated one. For checkString, empty info text should still hide tv_tcp_info.